The remove-click handler in Selected_Images_Adapter, like handlers in other adapters, writes every field access and call with the outer-class qualifier Selected_Images_Adapter.this. The listener is hard to read. I want it to use plain unqualified names so it reads like ordinary adapter code, with behaviour left exactly as it is.

Inside the anonymous OnClickListener, each reference to selectedImages, activity and notifyDataSetChanged carries the Selected_Images_Adapter.this prefix. The anonymous listener declares no fields or methods with these names. The View.OnClickListener interface it implements has only onClick, so plain names already resolve to the enclosing adapter. The qualifier adds nothing except noise. I am dropping it and keeping the logic as it is. That logic removes the image at the bound position. If the list is then empty, it hides the static selected_button and selecte_recycler. Otherwise it calls setSelectedData with the new size. In both cases it calls getFragmentRefreshListener().onRefresh() and notifyDataSetChanged.

I am leaving the captured position and the full rebind in place, along with the comments that explain them. Switching to getAdapterPosition or notifyItemRemoved would change behaviour, and that is beyond a readability cleanup. SaveAdapter gets the same treatment for its delete and share handlers, so the adapters stay consistent. A test should pin down the unchanged behaviour. Removing the last image hides both views. Removing one of several reports the new count. The refresh listener fires every time.